Our item decorations and layout code convert dp values by calling `getDp()` everywhere, as in `8.getDp()`. That reads clumsily next to the rest of the codebase. I want these conversions switched to the shorter `dp` extension property from the common extension package. The spacing each screen ends up with should not change.

GameFilterItemDecoration chooses offsets from screenWidth(). When the width is 720 or less, every item gets 8dp below it, and items at even positions also get 8dp on the right. On wider screens, every item after the first gets 10dp above it. Every one of these values comes from `getDp()`. I'm swapping those calls for `.dp` from top.melmenix.common.extension and adding its import. The position and width branches stay as they are, including how position -1 behaves. I'm also keeping the existing `getDp` import for now. It may no longer be used once the swap is done, so I'll check that before deciding whether it can go.

This is one step of a sweep across the project. CnPronounceItemDecoration, SelectDictActivity, CnLessonWordsActivity, CommonMenuListActivity, FightChallengeHistoryActivity2 and DiyFolderListActivity make the same substitution, and other files probably do too. I still need to confirm that `dp` returns an Int with the same rounding as `getDp()`, because Rect fields and layout params expect Int. If the rounding matches, a test that compares the offsets on a narrow screen and a wide screen before and after the switch should see identical values.